The biometric onboarding screen still calls the old button and typography API of the shared UI components. It uses the Buttons object's buttonProgressLeft with buttonModifier, label and decorativeIcon arguments, and it uses the cryptic typography accessors e(), a() and j(). The core UI library and the other screens are moving to top-level button composables and standard Material typography names. This screen needs to follow, so that it builds against the updated library and keeps the same look and behaviour: a title, a message, one enable or learn-more button, and a dismiss link.

Right now the screen draws a title with MaterialTheme.typography.e(), a message with a(), and a dismiss link styled from j() with the link color applied. Between them it shows one button. The isBiometricAvailable flag picks it: true gives an "enable" button that calls onEnable, false gives a "learn more" button that opens learnMoreUrl through uriHandler. Both buttons go through Buttons.buttonProgressLeft with a style from CustomButtons.localCustomButton.current.buttonStyle(), a label, and decorativeIcon = false. The shared components are being reshaped, and the Buttons object route and these parameter names are going away. Other call sites are already switching to the top-level buttonProgressLeft with style, text, icon, isLoading and isEnabled.

I'll import buttonProgressLeft directly and keep the conditional branch exactly as it is. In each branch, buttonModifier becomes style = CustomButtons.localCustomButton.current.default, the same default style the location and server-name screens use for their primary actions. label becomes text. decorativeIcon = false becomes icon = null, since there was never a leading icon here. isEnabled stays true, and the onClick bodies stay untouched. I'm leaving isLoading out, on the assumption that the new API defaults it to not loading. That still needs a check against the component's signature. For typography, I'll map e() to h1, a() to body1 and j() to h6. I infer these from how the screen reads, with a headline title, body message and small link text, so the rendered sizes still need a visual check. I'll keep the .copy with AppColors.linkTextColor() on the link.

A test or screenshot should confirm two things. First, the available state renders the enable label and calls onEnable. Second, the unavailable state renders the learn-more label and opens learnMoreUrl. Neither button should show an icon or a spinner, and the dismiss link should keep its link color.